The date filter on Gmail thread searches is read through an accessor named for a "since" date, although the value is the message's internal date. Every thread-search command should read it under that internal-date meaning, so the filter's name and behaviour agree across the IMAP code.

Right now XgmThreadSearchCommand checks conditions.getSinceDate(). When it is non-null, it formats that value with the invariant culture and writes it, behind a prefix, after the conversation id. The sibling thread-search classes do the same thing, but the accessor is named differently in each: getSinceDate, getDate or getSinceDateTime. The conditions object is moving to a single getInternalDate accessor, so every call site has to switch to it or it will stop compiling. I'm keeping the same null check, the same format string, the same prefix and the same placement. The only change is where the value comes from. I'm not adding any new condition logic.

Other callers of the old getters still need a look. The tests should pin two things. When the internal date is set, the emitted command contains the formatted date term right after the conversation id. When it is null, no date term is written at all.